The Arabic comment in htmlToAnnotated, above the step that builds the plain text and bold positions, opens with a leftover "1)" step number. Nothing counts as step 2 next to it, so the label reads like a fragment. It should be dropped so the comment reads cleanly, and the code's behavior must stay exactly the same.

In htmlToAnnotated, the list tags are swapped for line breaks, the result goes through Html.fromHtml in legacy mode, and `plain` is built from the spanned string. Building `plain` replaces the object replacement character and the non-breaking space with ordinary spaces. The comment above it explains that the text and the bold ranges are taken before any cleanup, and that lengths stay aligned because those replacements do not change the length. That note is worth keeping. The only problem is the "1)" prefix, which implies a numbered sequence that the surrounding comments probably no longer follow.

I'll strip the number and keep the rest of the Arabic sentence word for word. Renumbering everything is the other option, but that means editing comments that have nothing to do with this step. Since the edit touches only a comment, the output stays the same and no test needs to change. Existing tests on bold-range alignment should still pass, and a quick look at the nearby comments for other stray numbers is enough.